The main screen doesn't work against the real AndroidX, AppCompat and MaterialDialogs APIs. It calls members with short, unclear names like e(), c().a() and a(int) that don't match the framework's methods. So the pager adapter, the page-change listener, the action bar call and the About dialog don't compile or never run. The screen should do three things. It should show the galleries and photographers pages with their titles. It should remember which page is selected. Its About item should open a dismissable dialog with the app's version. Without this the app's entry point is broken.

Right now MainActivity builds its SectionsPagerAdapter from a call to e(). The adapter extends a class called androidx.fragment.app.k and overrides a(int), b() and b(int). The page listener defines a(int), a(int, float) and b(int). None of these names match the real FragmentPagerAdapter or ViewPager.OnPageChangeListener contracts. So the @Override annotations fail, and the anonymous listener doesn't implement the interface. Even if it did, onPageSelected would never be called, and currentSection would never be updated. The action bar is reached through this.c().a() with two chained calls whose meaning is unclear. The About dialog uses a chain .a().c().d().b().e() on MaterialDialog.Builder.

The fix is to use the real API names, keeping the behaviour the comments describe. The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter. Page 1 maps to the authors list and every other index to the timeline in getItem. getCount returns 2, and its comment now refers to getItem and getPageTitle. In the listener only onPageSelected stores the position. onPageScrolled takes the full three-argument signature, with the int offsetPixels, or it won't override. For the action bar I only need it visible, so a single getSupportActionBar().show() replaces the two unclear calls. The dialog becomes content(aboutString), an OK positive button, cancelable, autoDismiss, then show(). I'm not going to guess further at what the old chains meant beyond that.

Edge cases stay as they are. getPageTitle returns null for any position other than 0 and 1. If the package lookup fails, no dialog is shown but the item still counts as handled. The same naming problem shows up elsewhere. AuthorProfileFragment needs getActivity(), setArguments, getString, isDetached and the Picasso get/load/placeholder/error/into calls. The author profile and gallery screens probably need their own hosting activities, and the other fragments still need a look.

A Robolectric test should build and set up MainActivity. It should check that the adapter's titles are "GALLERIES" and "PHOTOGRAPHERS". It should select page 1, recreate the activity and confirm that the pager is still on page 1. Last, it should click action_about and check that the dialog's content equals the info_title string followed by "\nv1.0 (1)".